When an answer from the server can never be read, for example a response that fails to parse, the network retry loop keeps trying forever, and the screen stays stuck waiting. When the waiting work is cancelled, the "network unstable" indicator it raised is left on. A failure that is neither a network nor a server error should give up after a few attempts and surface the error. Cancelling a retry should clear the unstable flag.

Today `retryOnNetwork` rethrows `CancellationException` right away and treats 4xx `ClientRequestException` specially. Every other failure goes through backoff and waits for a validated network, and then it tries again with no limit. A `SerializationException` from a malformed answer will fail the same way on every call, so the loop never ends. I plan to throw any failure that is not an `IOException`, `UnresolvedAddressException` or `ServerResponseException` once `attempt >= 2`, which means after three tries, and to clear the unstable flag first. I'm not capping network errors the same way, because those really can recover. The flag is the other problem. A retry sets `NetworkStatus` unstable, and cancellation can reach us from the top-level catch, from `delay`, or from the `isActive` check. All three paths have to call `setUnstable(false)` before they rethrow. In the catch I only do that when `attempt > 0`, so a first-try cancellation leaves the flag alone. The connectivity callbacks also need a `cont.isActive` guard so that a second callback cannot resume an already-finished continuation.

The test drives two scenarios under Robolectric. In the first, with the network up, a block that always throws `SerializationException` should finish with that same exception within the time bound. In the second, a block that throws `IOException` should leave `NetworkStatus.unstable` true while it is retrying. After the job is cancelled and the main looper runs a little longer, the flag should read false.